Today every container gets a node in the report's table of contents, even when it is not marked as an anchor. The table of contents should hold nodes only for containers that are anchors, so that it lists what the report designer chose.

Right now createTOCNode in ExecuteEnv always builds a TOCNode for the container. It names the node by the container's instance name, places it on the page being laid out and hangs it under the parent manager's node. That node then becomes the child manager's currentNode. Nothing checks the container's anchor property, so every container turns up as an entry. The fix belongs here and not at each caller, so the rule lives in one place. When container.anchor.get() is false I return early.

There is an edge case. The child manager must not keep a stale currentNode from an earlier pass, so I clear manager.currentNode to null first, before the anchor check. Code that reads currentNode, such as attaching grandchild nodes, probably copes with null, but that still needs a look. The javadoc should say that a container that is no anchor gets no node. A test should cover both cases: an anchor container yields a node under its parent, and a non-anchor one leaves the child's node null.